Two FileUtils helpers live side by side, one in com.tencent.misc.utils and one in com.tencent.hy.common.utils. The APK MD5 check in ApkMgr, and several other callers, still use the misc one. Every caller should use the single common utility so the duplicate can be retired.

ApkMgr imports FileUtils from com.tencent.misc.utils and calls getFileMD5(file) when it verifies a downloaded APK. If the returned bytes are non-null and non-empty, it hex-encodes them with BasicUtils.bytesToHex and lowercases the result. The same misc import appears in PublishManager, which hashes the video before fetchFeedsInfo, and in an offline-package class and an RN host class. The goal is a single FileUtils, the one in com.tencent.hy.common.utils, whose MD5 method is computeMd5. So each of these callers gets the new import, and ApkMgr and PublishManager also get the renamed call.

I'm switching imports instead of keeping a forwarding shim in misc, because a shim would keep the duplicate alive. The null/empty guard in ApkMgr has to stay. I still need to confirm that computeMd5 takes a File, returns byte[], and returns null or empty on a read failure the way the old method probably did. Otherwise strMd5 could be set wrongly, or an exception could skip the guard. A test should hash a known APK file and check the lowercase hex, and also cover a missing file.